Location permission checks in LocationLiveData's onActive, and in the other location code, compare checkSelfPermission results to a bare 0. A comment has to explain that 0 means "granted." The checks should say plainly what they test, so readers don't need to know the raw value.

In LocationLiveData.onActive, the code starts locationSource only when checkSelfPermission returns 0 for ACCESS_FINE_LOCATION or for ACCESS_COARSE_LOCATION. The only thing telling a reader that 0 means granted is a comment. The same bare 0 appears in LastLocationReaderImpl, LocationObserverImpl, MapOnMapFragment and RatStateViewModel. The Play Services availability checks also compare against 0. I'll compare against PackageManager.PERMISSION_GRANTED, and use ConnectionResult.SUCCESS for the availability checks. That means importing PackageManager wherever it's used.

I'm not adding a shared helper for the fine-or-coarse check. Some callers check coarse and fine separately, some only fine, and some also check background permission on API 29 and up, so one helper wouldn't fit every call site. Swapping in the constant is enough. Behaviour must stay exactly the same: the same OR/AND logic, and the same comparison direction (== versus !=) at each site. Once the constant is in place, the comment no longer needs the "0 is PERMISSION_GRANTED" part, but the note that either permission is enough stays. Any test should confirm that the granted and denied paths behave as before.